Iterating a list with a default closure currently calls the closure whenever a lazy list holds null at some index. That fills those indexes and changes the list just by reading it. Iterating, for-each, and list iterators should return the values as they stand and fill nothing.

ListWithDefault extends AbstractList and overrides size, but not iterator or listIterator. The inherited iterators therefore walk indexes below size() and go through our own get. For a lazy list, get treats a held null as missing, so it calls the closure with that index and stores the result. A plain for-each loop, or any method that iterates, ends up mutating the delegate and running the closure as a side effect. Because every index walked is below size(), eager filling past the end does not come into it. Only the lazy case with nulls goes wrong.

I could write an iterator that reads the delegate by index without filling. Handing out the delegate's own iterator and listIterator(index) is simpler, though. It also keeps the delegate's remove, set and add, and its fail-fast checks. AbstractList's listIterator() goes through listIterator(0), so that path is covered too. I still need to check whether the subList view iterates through its own get. A test should iterate a lazy list containing nulls and check three things: the nulls come back, the closure is never called, and the delegate is unchanged afterwards.